The keyboard plugin class has accumulated small pieces of noise that make it harder to read and that trip up lint and IDE warnings. Several methods that fetch the window's decor view cast it to ViewGroup and then store it in a plain View. One method makes a display-metrics call and throws the result away. The dp/px conversion helpers carry casts that do nothing. I'd like these cleaned up so the code says only what it means. Behaviour must stay exactly the same, including the rounding and return values of the conversion helpers that Unity calls.

Four places store the decor view from unityActivity.getWindow().getDecorView() in a local: getViewHeight, getKeyboardHeight, the createEditText runnable, and AddIsKeybShownOnGlobalLayoutListener. Each one casts the result to ViewGroup and then assigns it to a local typed as View. Nothing afterwards uses a ViewGroup-specific member. The code only calls getWindowVisibleDisplayFrame, getHeight, null checks, getResources and listener registration, all of which View provides. So the cast has no effect on behaviour. If I drop all four casts, the ViewGroup import is no longer needed, and removing it keeps the import list honest.

In the keyboard-visibility logic, a bare rootView.getResources().getDisplayMetrics() statement sits right before the same call whose result is stored in dm. The first call's result is discarded, and the getter has no side effect that matters here, so I can delete the line. The DisplayMetrics used for estimatedKeyboardHeight stays the same.

The conversion helpers need the most care, because they are public and Unity probably calls them. In dpToPx, the expression is an int times a float quotient: metrics.xdpi is a float, so the division by DENSITY_DEFAULT is already float division even without the (float) cast on the constant. Int times float then promotes to float, so the (float) cast on dipValue is also redundant. Math.round(float) returns int, which makes the outer (int) cast a no-op. pxToDp works the same way: an int divided by a float quotient is float, and rounding yields int. Without the casts, both expressions still take the float overload of Math.round, not the double one, so the rounding stays as it is. Rewriting them to use double arithmetic, or switching to TypedValue.applyDimension as used elsewhere in the file, would look tidier. However, applyDimension scales by density rather than xdpi, and the comments say the xdpi/160 scaling is deliberate. So I keep the formula and only strip the casts.

Since nothing is meant to change, a test should check the conversion helpers at a few xdpi values and confirm identical results. The comment examples are a good start: at xdpi 320, 10 dp should give 20 px and 25 px should give 13. It should also check that getViewHeight and getKeyboardHeight return the same numbers as before. The -2 return when the decor view is null should stay unchanged in getViewHeight, as should the false return in the listener setup. No other file should need touching, though any code that relied on the ViewGroup import transitively is worth a quick compile check.